Panels that animate their open fraction have no coroutine to drive them. A dispatch path needs to launch one that moves an AnimatedPanelState's fraction to a target value. Today FloatUpdateCoroutine only covers scroll offsets and swipe settling, so panel animations have nothing to run on. Add the panel case so the fraction moves smoothly to the target with the default animation.

FloatUpdateCoroutine is a single suspend lambda whose behaviour is chosen by a `variant` integer. Each case is set by its own constructor. Variant 0 takes a ScrollActionHolder and turns an offset into a scroll call. Variant 1 takes a SwipeController and a velocity and settles the swipe through its dragState. Any variant other than 0 goes to that swipe branch. That means a new case must get its own branch in the `when`, or it would be cast to SwipeController and fail.

I am adding variant 2, so the dispatcher can launch it the same way it launches the other cases. Its constructor takes the AnimatedPanelState, the target float and a Continuation, which it ignores, so the signature matches how the dispatcher creates coroutines. It stores the state as `owner` and the target as `amount`. Inside the new branch I cast `fraction` to Animatable<Float, AnimationVector1D> and call animateTo(amount) with the default spec, which is a spring. Then it returns Unit. The unchecked cast assumes `fraction` really is a float Animatable; that is worth checking in AnimatedPanelState. If the coroutine is cancelled partway, animateTo throws and the fraction stays where it stopped, which is normal Animatable behaviour. A test should launch variant 2 and check that the fraction ends at the target. It should also check that variants 0 and 1 behave as before.